Paged lists such as fans, a venue's check-ins and messages end in a "load more" footer row. Today the tests only check that the footer shows and that tapping its text loads the next page. Nothing checks that a tap on the footer row itself is treated as no item, so it does not open a fan, check-in or message. That should be pinned down.

The fans list and the check-in list each show ten rows and then the footer. The existing tests check that list_footer_view is visible and that tapping tv_msg brings the adapter count to 11. They never ask the ListView whether position 10, the footer's position, is selectable. If the footer were enabled, an item-click handler would get that position and could try to open an item past the end of the data. The wrapped adapter returned by getListView().getAdapter() is the one that knows about the footer. So I query that, and not getListAdapter(), which only covers the data rows.

The check is assertFalse on isEnabled at the footer's index, placed before the click that loads more. That is while the footer is still showing and the index still equals the data count. The same assertion belongs in the check-in and messages tests; there the footer sits at index 10 in the check-in test and at index 2, after two messages, in the messages test. This probably needs the footer added as not selectable; whether that holds still needs a look.